The timed-mode activity keeps two fields with names that say nothing: a RelativeLayout called r and an Intent called i. The Intent is reused wherever the activity opens LevelUp, GameOver or Quit_Confirm, and i reads like a loop counter, so it is easy to misread or shadow. Neighbouring game-manager classes have the same problem with one-letter fields. The fields should have descriptive names, and no behaviour should change: the same activities must start with the same extras and the same request codes.

Right now TimedActivity declares a RelativeLayout field r and an Intent field i. The handler's cases build an Intent into i and start activities with it. Case 3 sends score and level to LevelUp under request code 1. Case 5 opens Quit_Confirm with code 2. The game-over case sends score and level to GameOver with code 1. The back-handling branch and the home_btn click pause the timer and open Quit_Confirm with code 2. Nothing here is broken. The issue is readability: i is the standard loop-index name, and r says nothing about which layout it holds.

I am renaming i to intent and r to relativeLayout. I thought about changing each call site to use a local Intent, since the field is only ever assigned right before startActivityForResult. But that changes the structure. Some other code in this class may read the field later, and I have not checked that yet. A plain rename keeps every line doing exactly what it did before, which is the scope I want for this cleanup. The same reasoning covers the sister classes. In ClassicArrayManager and ChallengeArrayManager, the random pick between HorizontalDestroyer and VerticalDestroyer in the NEARCONNECTOR case goes from z to connectorDirection. In TimedArrayManager, handleTouch's parameters drop the odd touchX2 and touchY2 suffixes. That method's bounds condition also checks column_touch >= 0 twice, and I remove the duplicate. The result stays the same because the check is identical.

The rename has to reach every reference. Java will not compile if I miss one, so the compiler catches any gaps. Before committing to the name intent, I still need to confirm that nothing in TimedActivity already declares a local variable or parameter called intent or relativeLayout. For example, an onActivityResult(int, int, Intent) override with a parameter named intent would shadow the field. Any access through r elsewhere in the class, such as setup in onCreate, probably needs updating too. The request-code comment stays valid: 1 still covers LevelUp and GameOver, and 2 covers Quit_Confirm.

Since the behaviour is unchanged, the tests should pin down the behaviour itself. Triggering handler case 3 should start LevelUp with the current score and level under request code 1. The game-over path should start GameOver with code 1. Case 5 should start Quit_Confirm with code 2, and the home button should do the same after pausing time. For handleTouch, a touch inside the grid should still resolve to the same row and column. A touch outside x[0]..x[C.COLUMNS] or y[0]..y[C.RAWS] should leave both indexes at -1 and fall through without effect.